CertificateRequest still imports the UrlEntry bean from the navigation library, and uploadCrewCertificatePost insists on a concrete HashMap. Callers should be able to pass any Map, and UrlEntry should come from the single shared map library bean that other modules are moving to.

Right now CertificateRequest pulls UrlEntry from navigationlibrary's bean package. Other request classes in the message and search modules are switching to the copy under maplibrary's data.bean package, so this one should follow and the modules agree on one class. uploadCrewCertificatePost takes a HashMap<String, String> only to hand it to CertificateRepository.uploadCrewCertificatePost. Nothing here needs HashMap behaviour, so requiring that concrete type just forces callers to build one.

I'm widening the parameter to Map<String, String> in both CertificateRequest and the repository method. The repository turns each map entry into a body field as given, so any Map works. I'm keeping String values rather than Map<String, ?> as SearchRepository uses, because these certificate fields are plain strings and the narrower type tells callers what to send. Existing HashMap callers still compile. The maplibrary UrlEntry probably needs the same fields as the old bean, and that still needs a check. The import swaps from HashMap to Map. A test should confirm that a non-HashMap map passes through with its entries unchanged.